The web view activity's view model keeps a flag that is meant to say whether notifications are allowed, but it only changes when one of the two notification outcome dialogs or toasts is shown. It can therefore disagree with the real permission state, for example after the user changes the setting elsewhere. The view model should stop carrying this state and keep only its user-facing answers.

Right now MainViewModel holds a public MutableStateFlow named postNotificationsGranted that starts false. It is set to true in showPostNotificationsGrantedUi next to the toast, and set back to false in showPostNotificationsDeniedUi before the settings dialog. Nothing else in this class reads it or keeps it in sync with the system. So it reflects only the last UI path taken, not whether notifications are really allowed. If the user grants permission in system settings, or the app restarts, the flag is wrong. Rather than add code to sync it, I am removing it entirely. The permission can be queried from the system whenever it is needed, so this view model does not need its own copy.

Once the field is gone, the MutableStateFlow import goes too, and the two show methods simply show their toast or dialog as before. Any code that collects or reads postNotificationsGranted, probably in the activity or in a test, has to change to ask the system directly or drop the check. I still need to search the project for such uses. A test should confirm that the granted toast and the denied dialog still appear in the right cases.